In the space card selector dialog, a failed request for followed spaces is treated like a successful empty page. The list can then end up stuck or wrongly finished. On a network or API error, the loading indicator should stop and the list and paging should stay as they were, so loading can be tried again.

Right now the load coroutine wraps queryFollowSpaces in runCatching and turns any failure into an empty list with getOrNull and orEmpty. Everything after that runs as if the server returned nothing: spaces.addAll with an empty page, notifyItemRangeInserted with size zero, and probably whatever pageNo and has-more bookkeeping follows. An empty page most likely reads as "end of list", so one transient error can stop pagination for good, and nothing tells the failure apart from real exhaustion.

I keep runCatching but check isFailure first. On failure I call adapter.setLoading(false) and notifyItemChanged(0) so the footer row stops spinning, then return from the launch before spaces, spaceAdapter, or the paging state are touched. The success path stays as it is. A test should make the API throw and check three things: spaces is unchanged, the loading flag is cleared, and the next load asks for the same pageNo again.